In `LaunchTask.c()`, each branch of the switch copies the `scope` field into a local of the same name before launching its job. That shadowing copy is redundant noise. The branches should read the field directly, and launching should behave exactly as it does now.

Today `c()` switches on `taskId`. Case 0 launches an `UpdatePrimaryActionJob` and the default branch launches an `UpdateSecondaryActionJob`. Both build the job from `activity` and `state`, start it through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. Each branch first declares `CoroutineScope scope = this.scope`, which shadows the field and is used exactly once. Dropping that line lets `scope` resolve to the field. The field is read once per branch either way, so the scope the job runs in does not change.

I could instead hoist a single local above the switch, but that keeps the same pointless indirection. Reading the field directly is simplest. `ConnectStartTask` gets the same tidy-up for its scope and state locals, along with its own job change.

A test should confirm that task id 0 launches the primary job and any other id launches the secondary job. Both should run on the task's own scope with the same context and start mode, and `c()` should still return `Unit.INSTANCE`.